RefreshChannelsUseCase_Factory, like its sibling factories in the chat use-case packages, is typed against two interfaces with unclear names, `a60.d_2` and `n70.a_2`. These are not the interfaces the dependency-injection setup works with. So the factory cannot be handed to, or built from, Dagger's `Factory` and standard `javax.inject.Provider` instances without adapters. It should be declared as a Dagger factory that takes standard providers for its four dependencies, so it fits the rest of the graph. It should keep the same constructor, `create` shape and behaviour.

Today the factory implements `d_2<RefreshChannelsUseCase>` and holds four fields of type `a_2<…>`: one each for ObservableLastMessageEventUseCase, ChatProviderContract, RefreshAllChatChannelsUseCase and RefreshLastMessageUseCase. Both the constructor and the static `create` take those same four `a_2` parameters in that order. The constructor stores them as they are, and `create` just forwards to it. What `d_2` and `a_2` are is unclear from their names. They play the roles of a factory and a provider, but they are not the types the DI framework and its callers speak.

That mismatch is the need. Whatever builds RefreshChannelsUseCase_Factory has to supply `a_2` instances. The factory itself can only be passed where a `d_2` is expected. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. These include ObservableLastMessageEventUseCase_Factory, ChannelAddedUseCase_Factory, FetchChannelUseCase_Factory, ObserveMessagesUseCase_Factory, RefreshAllChatChannelsUseCase_Factory and RefreshChatChannelsJob_Factory. If this one stays on the old types, the graph ends up split between two sets of interfaces.

I could wrap each standard provider in an `a_2` adapter at the call sites, but that keeps the odd types alive and adds glue for every dependency. The direct route is to swap the two imports and retype the fields, constructor parameters and `create` parameters. Field names, parameter order and the body of `create` can stay exactly as they are, so callers only see the type change. The class-level doc comment still describes the four parts accurately and needs no edit.

The `get()` body is not part of this edit. I still need to check that it calls providers through a method that `Provider` actually offers. If `a_2` exposed its accessor under a different name, the body must be updated to call `get()` on each provider. It must also keep building a fresh RefreshChannelsUseCase per call with the arguments in the order its constructor expects. The same goes for anything else that still implements or expects `a_2` or `d_2` with this factory. Component or module code that calls `RefreshChannelsUseCase_Factory.create` probably passes the sibling factories, which become `Factory` and therefore `Provider` instances, so those calls should line up. That needs a compile-level look across the project. Whether the old `a60`/`n70` types can be dropped entirely depends on the other files that are also changing.

A test should build the factory through `create` with four simple `Provider` lambdas and assert that `get()` returns a RefreshChannelsUseCase. It should also check that each provider is consulted on every `get()` call rather than cached, which matches the no-caching behaviour the sibling factories describe. A second check is that the factory can be assigned to a `Provider<RefreshChannelsUseCase>` variable. That check shows it now plugs into the standard provider type without an adapter.